The PasswordScreenContent constructor takes twenty parameters with placeholder names like str, str2, z, z2, function0, function04, modifier2 and i. Each value is copied into a field that already has a clear name, so anyone reading or calling the constructor has to match positions by hand to know which callback or flag goes where. That is easy to get wrong when several parameters share a type. The parameter names should match the fields they fill, so the signature documents itself. Behaviour, parameter order and types must stay exactly as they are.

Today the constructor assigns each positional argument to a named field: str to title, str2 to subtitle, the three booleans z, z2, z3 to isLoading, isEnabled and isVisible, the Function0 and Function1 arguments to the various on-handlers, modifier2 to contentModifier, and the two trailing ints to changed and changed1. The field names already say what each value means, but the parameter names don't. Confusion is most likely where types repeat: four Function0 arguments and five Function1 arguments, plus three booleans that any caller could swap without the compiler noticing.

I'll rename the parameters after their fields, from title through contentModifier, and rename i to changed. I'm leaving the first three parameters as they are. Their assignments look mismatched: immutableList goes to scope, and adOptionsNavigationState goes to modifier. Renaming those would either hide that oddity or suggest a meaning I haven't confirmed. They probably need a separate look. I'm also leaving i2 unchanged for now, although it feeds changed1. The existing comment says the last two parameters land in changed and changed1 in that order, and the new names should stay consistent with it. I won't rename fields, because other code in the class may read them, and field renames would widen the change beyond the signature. This matches the small readability cleanups happening alongside it, such as naming the kind parameter in AccountPasswordContent and inlining a temporary in PasswordObserver.

Since only names change, parameter order, types and every assignment target stay the same. Callers pass arguments positionally in Java, so no call site needs updating. The main risk is a typo that assigns a field to itself, for example this.title = title where the parameter wasn't actually renamed. A test would construct an instance with distinct values for each of the three booleans and each callback, then check that every field holds the value passed in its position, including changed and changed1.